The correct-error list adapter, and the other adapters and activities, look up view IDs through `R.ViewIds`, which is not the standard generated resource class. The project needs these lookups to resolve against the standard Android ID class so they compile and find the right views at runtime.

In `getView`, `CorrectErrorAdapter` inflates `item_correct_error2` and then fetches the question type `TextView` and the parent `LinearLayout` via `R.ViewIds.question_type` and `R.ViewIds.question_type_parent_layout`. Android's generated resources put view IDs in the nested class `R.id`, so `R.ViewIds` is a nonstandard reference. Where that name comes from is unclear. The IDs themselves, `question_type` and `question_type_parent_layout`, look like ordinary layout IDs, so the fix is to point the lookups at `R.id` and leave the names unchanged. Adding an alias class would only hide the problem.

The same pattern appears in `ClassSubjectAdapter`, `CourseDownloadFinishedAdapter`, `OnlineExamActivity` and `ExamNoticeActivity`, including in switch `case` labels, so they all need the same edit. Other files probably do too, and a project-wide search for `R.ViewIds` should confirm nothing is left. A clean build is the main check. A simple list test should confirm that `holder.questionType` is non-null after inflation.